Activities that lazily get their view binding from their layout resource still go through the old `viewBindingRes` delegate from the `viewbinding` package. They should use the shared skycommons helper instead, so that binding setup works the same way across the login and registration screens.

Today `AccountMobileCaptchaActivity` builds its binding with `viewBindingRes(FragmentContainerBinding::bindContentView)`. The activity passes `R.layout.activity_fragment_container` to `BaseActivity`, so the binding only has to be bound to content that is already inflated. `RegisterInfoActivity` does the same through `viewBindingRes(ActivityRegisterInfoBinding::bind)`. I want both to use skycommons' `ViewBindingResInvoker` instead, handed to `lazy` with `LazyThreadSafetyMode.NONE`. These bindings are only read on the main thread, so the synchronisation cost is not needed. The invoker takes the activity plus the generated `bind` function, so the captcha screen moves from `bindContentView` to the standard `FragmentContainerBinding::bind`.

Both files need the new import, and `RegisterInfoActivity` drops its `viewbinding.viewBindingRes` import. I still need to check whether `viewBindingRes` and `bindContentView` are used anywhere else before anything can be removed. A test should check that the binding resolves to the inflated container once `onCreate` has run.